Each command class builds its packet in a local buffer named tempData. The name says nothing about what the value is, which is the finished command byte array that gets returned. The classes are meant to share one naming convention, so the fantasy-mode command should call this buffer what it actually is. The bytes it produces must not change at all.

CmdModeFantasy.initCommandData allocates a UByteArray of cmdId.size + 1 + 7 and puts 0xFF first, then cmdId. It then writes modeType, mode, 0x2C, 0x01, 0xFF, brightness and speed, each int masked to its low 8 bits, and returns the buffer. The logic is fine. The only trouble is the local name tempData, which suggests scratch storage when the value is actually the returned packet. CmdSequence, CmdWave, CmdMode, CmdTimingGroup and CmdTimingSingle follow the same pattern, so I am renaming the buffer to byteArray in all of them, and it makes sense to do this one in the same pass.

I am keeping this to a pure rename. Restructuring the shared 0xFF-plus-cmdId prefix into a helper is tempting, since every class but CmdTimingSingle repeats it. That would be a behavioural refactor, though, and should be reviewed separately. Nothing outside the function can see the local, so no callers change. A test should pin the exact byte output for a few inputs, including values above 0xFF for brightness and speed, to confirm the low-8-bit truncation and the byte order. A test like that shows the rename left the wire format untouched.